When two messages to the health app are handed over before its socket has connected, only the second one survives. If the connection then fails, the listener hears about a single failure, and the first message is lost without a report. Every message that waits for the socket should end up either sent or reported as CONNECTION_FAILED. Callers need one result per message they send.

Today WearableMessageLibSocketManager keeps one pending buffer. When wearableSocketInit runs while the socket is not connected, it overwrites mPendingData and calls initializeSocket again. onConnectionSuccess sends that one buffer. onConnectionFailed clears it and calls onResultInternalError("CONNECTION_FAILED") once. So a burst of messages collapses to the last one. I'll replace the single slot with an ordered list. On success, every queued message is sent in arrival order. On failure, one CONNECTION_FAILED is reported per queued entry and then the queue is cleared. A boolean or counter would cover the failure count, but not sending every payload on success, so the list is the natural fit. All of this stays under the existing synchronized methods. The class comment also needs to say that waiting data is queued in order.

For the test I register a listener, then call errorMessage twice while holding the socket manager's monitor. That way neither message is dispatched until both are handed over. I expect this to force both into the queue before any connection outcome arrives. Then I poll until two results arrive and assert that both are CONNECTION_FAILED. In the test environment the connection probably fails, but that still needs checking.